Several identifiers in the chat panel code are misspelled. The listener callback is spelled `onBrowserMesssage`, with three s's. The chat panel's first-chunk flag is spelled `fistResult`. The chat text's scroll callback field is spelled `scrollToBottomCallBak`. These names are hard to search for and easy to mistype. Anyone implementing the listener has to copy the typo. I want them spelled correctly everywhere, with no change in behaviour.

The chat panel implements `ChatTextListener` and overrides `onBrowserMesssage`. That method forwards a non-empty message to `chatter.request`. Its flag `fistResult` is set to true in both send paths, the float text and the main user text. It is cleared in the streamed-result handler. The chat text class holds `scrollToBottomCallBak` and passes it to `BrowserUtils.evaluate`. Its static action reads `chatText.listener` and calls `onBrowserMesssage`. None of the logic is wrong; only the names are. I am renaming these identifiers and will not touch any behaviour.

The listener method is an interface contract, so the interface, the `@Override` in the panel and the call site in the chat text all have to change together, or the build breaks. The test assigns `panel.fistResult` directly because the field is package-visible, so it needs the new name too. Other implementers of `ChatTextListener`, or anything else that references these names, probably exist elsewhere in the project and still need a search. There is no runtime edge case. The compiler checks the change, and the existing test should keep passing. It already pins that the first streamed chunk after a send lands in a single new assistant bubble.